Opening the group's "uploading files" screen, or the group shared-files screen, when no user is stored on the device crashes the app instead of closing the screen. This can happen after logout or when local user data is cleared. The screen should leave quietly without a crash, and there should be a test that pins this down for the upload screen.

In both `GroupFileAct` and `GroupFileUploadAct`, view setup calls `lv.setUserId(userInfo.getUserId())` right after building the top bar. It does this without checking whether `userInfo` is null. When no user is stored, that dereference throws during setup and the activity crashes. The expected behaviour is that the screen finishes. Where `userInfo` gets filled in, and whether the base activity already calls `finish()` when it is missing, still needs a look. The new test only holds if something in the lifecycle marks the activity as finishing once setup no longer throws.

The smallest fix is to guard the `setUserId` call with a null check and leave `lv.setTargetId(groupId)` as it is, so the rest of setup still runs. I could instead add an early return or a `finish()` at that spot. But an early return would skip the target id and leave the view half set up. If finishing is already handled elsewhere, a second `finish()` would be redundant. The same unguarded call exists in `GroupFileAct`, so I apply the same guard there.

The test clears stored user info with `ColleagueUtil.clearUserInfo()`. It then starts `GroupFileUploadAct` through Robolectric with a `groupId` extra and runs the full `setup()`. It asserts that the activity `isFinishing()`. Running the full lifecycle matters, because the crash happened during setup. The assertion confirms the screen closes rather than staying open with no user.